Android API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, and @TargetApi takes a raw 23. Readers have to remember which release each number means. Express these version gates by their named release codes so the intent is obvious and consistent with the rest of the codebase.

In StatusBarColorizer.colorize, the first branch checks SDK_INT >= 23. It sets the requested background colour and picks light or dark status-bar icons from isColorLight. A second branch for >= 21 falls back to Color.DKGRAY. setupStatusBarTextColor is annotated @TargetApi(23). The behaviour is fine, but the literals carry no meaning on their own. The same cleanup is happening elsewhere, with NoticeFactory moving to VERSION_CODES.O and JELLY_BEAN, so this file should match. Because Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, I'll swap the literals for those constants in both the comparisons and the annotation.

These constants are compile-time values identical to the old numbers, so the branch thresholds, including the >= boundaries, stay exactly the same. The existing comments about API 23 and API 21–22 stay accurate, so I'll leave them. No behavioural test is needed. At most, a check on an API 22 and an API 23 device could confirm that the DKGRAY fallback and the light-icon path still split at the same point.